The column list in ZhengWuFragment sometimes never loads. If the fragment is paused while the list request is still in flight, for example because the user swipes to another page or briefly leaves the screen, the result is dropped. The request should finish and fill the list unless the fragment is destroyed.

The getsublmlist call is bound with AutoDispose using AndroidLifecycleScopeProvider.from(this) and no end event. The provider then picks the matching end event from the lifecycle state at subscription time. Since RxLazyFragment probably starts loading when the fragment becomes visible, that state is usually resumed, so the subscription is disposed at ON_PAUSE. A slow network plus one swipe or app switch is enough to lose the response. The SwipeRefreshLayout is then probably never told to stop, and the list stays empty.

I will pass Lifecycle.Event.ON_DESTROY explicitly and add the Lifecycle import. That keeps the request alive through pause and stop and still cancels it when the fragment goes away. I prefer this to changing the lazy-load trigger, which the base class owns.

One thing still needs a look: the accept callback may touch views after onDestroyView but before ON_DESTROY. A test should pause the fragment mid-request and check that the list still fills, then destroy it and check that the subscription is disposed.